Every composable here that emits a layout node guards against an unexpected applier by calling an unclear helper, d.c_2.z(), before throwing. Nobody can tell from its name what that helper does or what error a user would see. The guard should report the failure through the Compose runtime's own invalid-applier routine, in this file and in every other composable with the same guard, so that a bad applier fails with the runtime's standard error and the code says plainly what it is checking for.

In this file there are four emitting blocks: the fill-width box, the row, the lock button box and the add button box. Each one checks whether $composer.L() is an e0.d_2. If it is not, it calls d.c_2.z() and then executes throw null. The check itself is fine. The problem is the helper. Its name tells nothing about its purpose, and I cannot be sure what it throws without following it. The Compose runtime already provides ComposablesKt.invalidApplier() for this exact situation. That function is what the guard should call, so the failure probably comes out as the runtime's usual error rather than something opaque.

I am going to swap only the call and add the androidx.compose.runtime.ComposablesKt import. I could also rework the instanceof condition or drop throw null, but I won't. The check against e0.d_2 stays exactly as it is. throw null stays too: it tells the compiler the branch does not continue, and if the runtime call ever returned, execution would still stop there with a NullPointerException. The RecordPanelKt comment currently names d.c_2.z() when it explains this, so its wording has to be updated to match.

The same guard appears in many other composables: HorizontalScrollRulerKt, MainScreenKt, ControlBar, the dialogs, LoadingSpinner and others. Some of them test getApplier() instanceof Applier instead of L(). All of them need the same one-line swap and the import so the codebase stays consistent. I should also search for any remaining callers of d.c_2.z() before deciding what happens to it. A test should check two things. First, composing one of these blocks under a mismatched applier should fail through the runtime's invalid-applier path and never reach B(). Second, under a normal applier, node emission should behave the same as before.